The Javadoc comments in the business-item test class (DbcItemsJobsTest) refer to screens and flows by internal job codes such as J50, J51 and J56. These labels mean nothing to anyone who has not seen that numbering, and they go stale if the numbering changes. The comments should describe the behaviour in plain words only, so the tests read on their own.

Right now the class Javadoc and the Javadoc on projectIsAddedPickedAndHandedToNewDocument and reportedDocumentsAreCollectedByItem use codes like "J51", "J56" and "(J50)" to point at the item screens, the reported-document collection and the business document. The sentences around those codes already say what each flow does: an income item picked down to its sales items, a project added, listed and picked, reported documents summed under an item. So the codes add nothing a reader can use. I'll remove them, along with the parenthesised references, and keep the prose. Only the codes and their parentheses go, plus capitalising the first word that follows, so the descriptions don't change.

This is a comment-only edit, so the test bodies, the static imports from ProductJobsTest and the runner annotation stay as they are, and there is nothing new to test. The same codes probably appear in sibling test classes such as ProductJobsTest. Those still need a look so the wording stays consistent and no stray references to the numbering remain.